The result handler for the inner activity gives its local variables misleading names, and that makes the picker and camera branches hard to read. The picked-document result is held in a variable called `uri`, while the real content URI taken from it is called `uri2`. The camera result is held in a variable called `inflate`. The names should say what each value is, and they should match the sibling result handlers. The work is readability only, and behaviour must not change.

In mode 1, onResult casts the incoming result to LaunchResult and stores it as `uri`. It checks that resultCode is -1 and that data is non-null. It then pulls the content URI into `uri2` and opens it through the ContentResolver so it can be copied under a UUID filename. In mode 2, it casts to LaunchResult as `inflate` and reads the "data" extra as a Bitmap thumbnail. The names are wrong for what they hold. `uri` is not a Uri, and `inflate` has nothing to do with inflation, so a reader has to keep two unrelated meanings in mind.

I rename the picker result to `pickResult` and the camera result to `cameraResult`. That frees up `uri` for the actual Uri returned by data.getData(). I keep `resultCode2` as it is, because it is only a disambiguating suffix within the same switch and is not misleading. The other result handlers for the main and slider activities get the same names, so all three stay parallel. Renaming only this one would leave them out of step.

This is a pure rename with no change in control flow. The resultCode == -1 check stays, as do the null checks on data and extras and the openFileDescriptor(uri, "r") call. I must update every use inside each case so that no reference still points at the old names. Compilation catches a missed one. Swapping `uri` and `uri2` partly could still compile if the types happened to match, but here they do not, since one is a LaunchResult and the other a Uri. No new test is needed beyond the existing behaviour. If a test exists, it should still show that a successful pick copies the file and that a non-OK result is ignored.